Changing the timezone while editing a maintenance incident crashes when the incident's start time is missing or can't be parsed. The timezone picker should keep working in that case and fill the start date from the current time, so editing stays possible.

When a timezone is picked, the handler reads `incidentItem.incidentBeganAt`, passes its string form to `parseDateTimeWithSeconds`, turns the result into a string and hands that to `returnCorrespondingDate` with the selected timezone's id. As far as I know, `parseDateTimeWithSeconds` throws a `ParseException` on bad input rather than returning null. When `incidentBeganAt` is null it stringifies to "null", so it fails too, and the exception escapes the click lambda and takes the screen down.

A null check alone would not help, because the failure is the throw. So I wrap the parse in `runCatching`, take `getOrNull()`, and fall back to `Date().toString()` for the current time. I'll leave a short comment saying why. One thing I'm unsure of: the fallback formats a `Date` through `toString()`, but the success path no longer calls `toString()` on the parse result. I should still check that `returnCorrespondingDate` accepts that format. A test should cover a null and a malformed `incidentBeganAt` and check that `startDate` gets set without throwing.